The day-of-week input check, the weekday wrap-around loop, and the result-list printing loop each hardcode their bounds (7 and 29) rather than using the values they depend on. If the week-cycle length or the size of the results array changes, these spots drift out of step. Validation, wrapping and printing should follow those sizes directly, so a change in one place carries through.

The click handler checks `wn` against a literal 7. The loop that reduces `db` also tests `db > 7` but subtracts `weekcycle`. So the bound and the step are expressed two different ways for the same concept. Likewise, the printing loop walks `j` from a literal 29 down to 0 over `yfmdw`. That is correct only while the array has exactly 30 slots. If it is resized, it either skips entries or indexes past the end.

I'll make the upper bound in both the validation and the wrap loop `weekcycle`, and make the print loop start at `yfmdw.lastIndex`. Since `weekcycle` probably equals 7 today, behaviour should be unchanged. The wrap still lands in 1..`weekcycle`, which keeps 土曜日 as 7 so it can match `wn`, as the comment says. The existing comment still mentions 1..7 and the example of 16; those remain accurate as long as `weekcycle` is 7. The `when (db)` branches still list specific day numbers, so they probably need a look if the cycle ever changes. Where `yfmdw` is allocated, and any other loop over it, should be checked too.

A test should confirm that `wn` equal to `weekcycle` is accepted and one above it is rejected. It should also confirm that every nonzero `yfmdw` slot, including the last, is printed newest-first.